The frame classes repeat the same small byte-handling code. BaseFrame decodes each big-endian 16-bit field of a frame (control word, data length, CRC) with its own inline shift-and-mask. Each reply frame that reads a status byte repeats the same guarded "data byte or -1" expression, and one reply class has its own private copy. I want one shared way to do each job, so that fixing a bug or reading a frame means looking in a single place. What callers get back must not change.

BaseFrame's parser reads three big-endian 16-bit values: the control word at offset 1, _Data_Len at the current position, and _CRC after the data. Each one is written out as ((b[i] & 0xFF) << 8) | (b[i+1] & 0xFF). Helper_Protocol already has a U16BytesToInt(bytes, offset) that I expect does exactly this. It probably needs a quick check that it is big-endian and masks both bytes. If it does, I can use it at all three sites. The length checks before each read stay as they are, so the offsets are still in range when the helper is called.

The other repeated piece is the guarded byte access: _Data != null && _Data.length > i ? _Data[i] & 0xFF : -1. ReaderProperty_0001_00 has it as a private byteAt. The GetStatus methods of Stop_0001_01, ReadEPC_0010_10 and TagUpdateParam_0010_11 each inline the i = 0 case. I'll move byteAt into BaseFrame as a protected method so every subclass can share it. Then I'll delete the private copy, because that copy would otherwise fail to compile for assigning weaker access than the protected base one, and switch each GetStatus to byteAt(0). Tests should pin down that byteAt returns -1 when _Data is null, -1 when the index equals the length, and the unsigned value (0xFF → 255) when the index is in range. They should also check that a parsed frame still yields the same control word, length and CRC.